Editing a camera misbehaves in a few ways. If the user name or password contains characters such as "&", "=", "+" or spaces, the preview image never loads, because the stream address is built from the raw credentials. Clearing the port field and saving crashes the screen. A camera answering a save with status 400 is still stored as if the save worked. The action button is kept across screen instances. Previews should load with any credentials, an empty port should fall back to 80, and only real successes should be saved.

Right now the screen builds the videostream.cgi query by dropping cam.getUser() and cam.getPass() into a format string as they are. A password with "&" or "=" breaks the query, and "+" or a space gets changed on the way. I am giving CGI_Utils a small encode helper that URL-encodes with UTF-8 and passes null through. I use it wherever the stream URL is built: here and in the other screens that copy the same format string, and in check_user.cgi. Encoding the whole URL afterwards would not work, because the separators in the query have to stay as they are.

When saving, the code calls Integer.valueOf on the port text twice. An empty field throws NumberFormatException and crashes the save. I parse it once into a local int, use "80" when the text is empty, and only call setPort when the value differs. Other non-numeric input still throws, so the input type of the field needs a look. In onPostExecute the success check is getStatusCode() <= 400, which lets a 400 Bad Request through, so the alias is set and db.insertCam runs on a failure. That becomes < 400. The actionButton MenuItem is static, so a new instance can touch a menu that belongs to an old one. It becomes an instance field.

Tests should cover: encode on a password with "&", "+", a space and non-ASCII text, plus null; saving with an empty port, which should store 80; and a 400 reply, which must not reach insertCam while a 200 still does.